The writer helper for emitting a single-attribute element is named in a way that hides what it does. I want it named to say that it writes an element with attributes. That makes call sites like the picture options serialization easier to read, with no change to the XML produced.

In the picture options writer, the code emits pictureFormat and pictureStackUnit through writer.writeValueElement. It passes the element name, the attribute name "val", and a value. The value is either the formatted stacking string or the scale. The scale goes out only when DoubleUtil.isZero reports it as non-zero. The name writeValueElement suggests the value goes into element text, yet it actually goes into an attribute. I want to rename the helper to writeElementWithAttrs. I'm renaming rather than adding a second method next to the old one, because keeping both would leave two names for the same behavior.

The arguments and the zero-scale guard stay as they are, so the output should be byte-for-byte identical. The writer class and every other caller have to move to the new name, and I still need to check whether overloads exist for both String and numeric values. A test should serialize pictureOptions with and without a zero scale, in both the extension-prefixed and plain forms. It should confirm that the val attributes and the omitted pictureStackUnit are unchanged.